The settings screen has fallen out of step with the code it depends on. The shared window and graphics holder, the character-data type, the anti-aliasing sample fields, the window-changed flag, the tab container and the monitor handle have all been reorganised elsewhere. This screen still uses the old names and types, so it no longer builds. I want it brought back in line so it compiles again, with no change to what users see or to what the screen saves: display modes, resolution, zoom, window mode, anti-aliasing, frame limit, vsync and the character flags mask.

Right now the screen reaches the window and graphics through GameContext2.display for several things: the display modes, the width and height used for zoom and viewport resizing, the current monitor, the windowed size and the GLFW window handle. That holder now lives under GameContext2.network, a name that is unclear for a display object. Its window is a WindowContext whose settings are a WindowConfig. The character data from the session is now a TeleportRequest, not an ItemData2. In both places where it is used, the screen only tests it for null or reads and writes its mask. I need to check that the mask field is still there and still a short, so the flag save keeps working.

The anti-aliasing code depends on two renamed fields. The stored sample count is now KeyBindings.maxMsaa and the hardware cap is Counters.counterB. The logic itself has to stay exactly as it is. The cap is clamped to 16 and written back to the shared Counters value, and the spinner is disabled when the cap is under 2. The slider loads round(sqrt(n)) and saves 2^value, with 0 meaning no samples, and the saved value is clamped to the cap. A change in the stored value still sets the flag that triggers a restart or apply. The same goes for the window mode path: the flag to set after persisting is now KeyBindings.changed, in both the save path and the window-mode-only path.

The trickiest part is applying a display mode. In the fullscreen fallback, the local that holds the monitor's current mode is typed as LongRange. WindowConfig.modeOf returns a DisplayMode2, so that local should be a DisplayMode2 and be passed straight to setDisplayMode. In the borderless branch, the monitor work area call casts the current monitor to a native type and reads its handle. findCurrentMonitor now returns a Label2, and I will cast it to MonitorHandle and read its pointer. I still need to confirm that every Label2 coming out of WindowConfig.listMonitors is really a MonitorHandle, or the cast will throw. That call is already inside a catch of Throwable, which logs the failure and marks the work area unknown, so a bad cast would degrade rather than crash.

The frame limit is copied into the live window settings as well as into KeyBindings. On WindowConfig that field now appears as selectedIndex, which is an odd name for it. Before relying on it, I need to check that the frame limiter reads that same field. Vsync still writes settings.vsync and calls glfwSwapInterval. The tab container becomes TabPane. I am assuming it offers the same tab-adding calls used further down, and I still need to check that.

I am not redesigning anything here, for example by wrapping the display holder behind a local accessor or caching it in a field. The screen reads GameContext2 fresh at each call, and the window can be recreated between calls. Keeping the direct reads preserves that. This is a matching rename, so any behaviour change would be a regression.

Other callers of the old names, such as GameRenderer, are being moved over at the same time. I still need to check that nothing else in the project refers to display, ItemData2, textureSamples or windowChanged. Useful tests would pin down several things. The slider round trip should hold for 0, 2, 4, 8 and 16 with the cap at 16. A cap of 4 should clamp a saved 8 down to 4. Saving should set KeyBindings.changed on desktop. The frame limit should reach the live window settings. The flags mask should be written only when character data is present.